In Settings, the current save folder is shown as text, but tapping it does nothing, so users cannot pick a different folder for their exported videos. Tapping the save path should open the folder chooser, and the folder picked there should become the new save folder. The Settings tests should reach the screen the way a user does, from Home's settings button, and should drive the real tap on the path. They should also confirm that each language with its own user policy page points to a page that actually ships in the app's assets.

SettingActivity sets pathTxt's text to savedPath and attaches no click listener to it. The screen probably already handles a folder-chooser result with request code 210 in its result handling, since the existing test feeds a result back and expects AppConfig.savedPath to change; I still need to check that path. The handler is there, but nothing in the UI starts the chooser, so users have no way in.

The current test, folderPickedInTheChooserBecomesTheSaveFolder, hides this gap. It builds the FolderChooserAty intent itself and calls startActivityForResult with 210 on the activity's behalf, so it passes even though no user can reach the chooser. I want the test to tap R.id.setting_path_txt instead. It should then read the request from getNextStartedActivityForResult, assert that the request is present and that its requestCode is 210, and drive the chooser from request.intent. The result then returns through receiveResult with that intent. If the click does nothing, the test fails at the not-null assertion.

For the fix, the smallest and clearest option is a click listener on pathTxt. It calls startActivityForResult with an Intent for FolderChooserAty and request code 210, the code the result handling already expects. I could add a separate "change folder" button, but the path text is already the obvious thing to tap and a new button needs layout work. A different request code would need matching changes in the result handling. SettingActivity also needs to import FolderChooserAty.

The tests open Settings with buildActivity on SettingActivity directly, which skips the real entry point. I want a helper, openFromHome, that sets up HomeActivity and taps R.id.imgSetting. It then asserts that the next started activity is SettingActivity and builds Settings from that intent. Home appears to guard against repeated taps through XClickUtil.isFastDoubleClick, which ignores a second tap on the same button within half a second. That guard likely keeps global state, so a tap from an earlier test could swallow this one. I reset it by calling isFastDoubleClick with View.NO_ID before tapping. This is a small reliance on how the utility tracks the last click, and that is worth keeping in mind. The existing open helper stays for tests that don't care about the entry path.

For the user policy, the test already checks the default English URL loaded in PrivacyPolicyActivity's WebView. I want to add a loop over the languages that probably have their own pages: ar, es, pt, ru, tr, ur and in-ID. For each one it sets Locale.getDefault, taps rl_user_policy, reads the "Policy" extra and opens that asset path after removing the file:///android_asset/ prefix. If the file is missing, open throws and the test fails, so the method now declares throws Exception. This assumes the click handler picks the page from Locale.getDefault at click time rather than from the activity's configuration; I should confirm that. Indonesian is the tricky case, because Java's treatment of "in" versus "id" can change which language code the handler sees. I also have to restore the original default locale in a finally block, or later tests would run in whatever language the loop ended on.

Taken together, the tests should pin down that the path text starts the chooser with code 210 and that a picked folder becomes AppConfig.savedPath. They should also confirm that Home's settings button opens Settings and that every listed language's policy page resolves to a real asset.